Two screens, the currency converter subscription and the close-all-positions activity, each build their own dialog for the server's order question. Each also wires the user's answer back to the server with an identical, copy-pasted anonymous class. The duplication invites drift, where one screen gets a fix and the other does not. Both screens should share a single definition of how an order question is shown and answered, and their behaviour should stay the same.

Today both onConfirmation handlers construct a BaseConfirmationDialogData anonymously from the ConfirmOrderRequest. They pass its options as a string array, a null, the ids, texts, headers, requestID, hasSuppress, advancedPrompt and urls, plus true. Each overrides createSelectionListener to call Control.instance().submitOrderQuestionConfirm with a new ConfirmOrderRequest built from requestId(), the question's orderID, the selected value and calculateDisplayStatus(msg). The handler itself is the processor. Only the variable name and the assignment target differ between the two copies.

I'll put a static factory on BaseConfirmationDialogData itself. It takes the question and an IOrderSubmitResponseProcessor and returns the same anonymous subclass. I'm placing it here rather than in a helper in one of the callers because both callers already import this class and it owns createSelectionListener. The class now imports Control, ConfirmOrderRequest and IOrderSubmitResponseProcessor, so I should check the shared module can see those. Both callers then lose their ButtonMessage import, and possibly others that become unused. A test should check that choosing an option submits a ConfirmOrderRequest with the original requestId and orderID, the chosen value and the display status, and that the caller's processor is what receives the reply.